The legacy home screen picks which factory and trading action tiles to show by their position in the catalog: only the first tile when a city is known, or the first two plus the last when none is. That does not match the home presenter. It should instead swap 银行直贷 (bank loan) for 税费计算 (tax calculator) depending on whether the city has a loan code, and keep all other tiles.

Today `hasCityName` is derived from `addrLD.value?.second`. For both `factoryActions` (`needSlideUp5`) and `tradingActions` (`needSlideUp6`), it slices the catalog by position. With a value it takes just the first entry. Without one it takes the first two plus the last. The existing comment calls that second value a city name and spells out the A, B, E outcome. That rule trims the set to one or three tiles and depends on catalog order. It is wrong on both counts: the second value is really the city's lc_code, and the intended rule is a swap, not a truncation. With an lc_code, 银行直贷 appears and 税费计算 is hidden. Without one, the reverse happens. Everything else in the catalog is kept in its order.

I filter by `name` instead of adjusting the slice indices. Then catalog reordering or additions don't silently change which tile is dropped. If a catalog lacks one of these names, the filter simply keeps everything, which is acceptable. I keep the `hasCityName` variable name to limit churn, but I rewrite the comment to say what the value actually is. The names must match the catalog exactly, which is worth checking. A test should pin down two things for both lists. With a non-blank second value, every action except 税费计算 is returned. With a null or blank value, every action except 银行直贷 is returned.